The navigation factories on the edit-user-route screen are named toFromTo and toVia. These names don't match the naming now used by the other directions classes across the app. Rename them so callers see a consistent vocabulary. The navigation they perform must stay the same.

EditUserRouteDirections exposes two companion factories. The one that takes plannerOptions and journeyPart returns an EditUserRouteToFromToAction. The one that takes only plannerOptions returns an EditUserRouteViaAction. Both action classes are private, so callers only ever see NavDirections. The class KDoc names the factories too. UserRouteDirections has the same pair and is being renamed alongside, to actionToLocations and actionToRouteOptions. For the edit screen I'm using actionToLocations and actionToEditOptions, because "via" here really means editing options. I rename only the public factory names. The private action classes stay as they are, so the action ids and the bundles they build don't change. The KDoc has to change with the names.

Every call site of EditUserRouteDirections.toFromTo and toVia, probably in the edit-user-route fragment, needs updating, and the compiler will catch any I miss. A test should check that actionToLocations and actionToEditOptions still produce the same action ids and argument bundles as before.